In the Data tab, tapping a league under an opened country does nothing, unlike a hot league's row. It should open that league's page with its current season and season list. On that page, choosing an older season for a cup must reload every tab, including the overview's best line-up.

The cup scenario in LeagueScoreActivityTest checks the current season's knockout rounds and switching rounds. Nothing yet checks what happens when another season is picked from the txtMenu dialog. Country rows will start opening this page with the same extras as hot leagues (league_id, type, league_name, current_season, season_list). So the season switch needs a check that the page rebuilds itself, not just the tab in front. I extend the existing cup test instead of writing a new one, so it reuses the fixture and the state after a round was picked.

The edge cases come from that leftover state. The rounds radio group has to be rebuilt from the older season, which has only a "Final". A round selected in the newer season must not linger. The knockout list's home teams must be only Riverside FC, with scores 3 and 1. The ScoreGeneralFragment's hasLineupData must become visible again, because the overview is the tab most likely not to be refreshed. I pick dialog item 1 as the older season, which probably matches the newest-first order of the season list. The fixture data for that final probably needs a look.